This file no longer compiles after the package reorganisation. It still imports HomeActivity and BusinessEnum from their old packages, and both classes now live elsewhere. The imports need to point at the current locations so the build succeeds again.

The file currently imports HomeActivity from cn.weldato.lightning.component.activity and BusinessEnum from cn.weldato.lightning.event.business. In the project's current layout, HomeActivity sits under cn.weldato.lightning.activity and BusinessEnum under cn.weldato.lightning.common.events. Other files that use these types are being repointed to the same places. The fix is to swap those two import paths and leave the file's logic alone.

The other imports here, such as CommonActivity, ActionItem, the event classes like InvoiceChose and CurrencySelectEvent, and the util extensions, stay untouched. A sibling file imports InvoiceChose from cn.weldato.lightning.event, the same package used here, so that import looks right, though I should still confirm the others resolve. I could add type aliases at the old locations, but that would leave two homes for each class, so I'd rather point everything at one canonical package. There is no behaviour to unit-test. The check is a clean compile of this module and its dependants. That includes any annotation-processor output from UseBridge and EventMethod, which may reference these types.